The clips notification test opens the notifications screen directly, so it never checks that the poster sees the unread-count banner on the clips tab or that tapping it leads there. The test should cover that real user path, including the banner text.

Right now the test logs in as "fb-clips-poster" after another user likes and comments on the clip, then builds ClipsNotifiActivity with Robolectric and checks that its list fills to three entries. That proves the notifications list works but skips the entry point: the header on the clips tab that announces new messages. A regression in the count, the banner's visibility or its click handler would go unnoticed. I'd rather drive the flow the way a user does than add a separate test, since the setup (like plus comment) is already in place here.

So I open the home screen on the clips tab with clipsTab(), find R.id.textview_notify_num, and wait until it becomes visible, because the count probably arrives asynchronously. I assert the text is "2 new messages", one for the like and one for the comment. Then I click its parent view, since the tappable area is probably the container and not the label. I build ClipsNotifiActivity from the intent captured by next(home, ClipsNotifiActivity.class), which also pins down that the click really starts that activity. The existing list assertions stay as they are.